Several activities read session values such as the user's mobile number, name and type using hand-typed preference key strings. The feedback screen is one of them. A typo in any copy would quietly return null. The lookups should share one definition of each key, and misleading local names should read clearly.

In FeedbackActivity, the send path reads the mobile number from sessionManager.pref using the literal "u_mobile_number" and passes it to sendFeedback. The same literal appears in PostDetailsActivity, CreatePostActivity and NotificationActivity. Nothing checks these copies against whatever key SessionManager uses when it saves the number. If one drifts, getString simply returns its null default. I'll point all readers at SessionManager.MOBILE_NUMBER, with its siblings NAME, TYPE and IMAGE_URL in the other screens. That constant has to keep the exact string already stored, or existing sessions will stop resolving. Changing the stored key instead would force a migration for no benefit.

While I'm in onResponse, the body is held in mLoginObject, which is a leftover name since this is a feedback result. I'll rename it to result. The logic stays the same: only status "true" shows the toast and starts MainActivity. The body is still dereferenced without a null check, and this change does not alter that. A test should confirm that sending feedback still passes the saved mobile number.